AskCard's defaulted list fields (messages, references, tags) fall back to a shared empty list reached through the unclear name `jkf.a`. Readers cannot tell what that value is. The defaults should plainly read as Kotlin's standard shared empty list, and behaviour should stay the same.

Today the constructor path checks bits in `defaultMask`. Bit 1 clears the title and bit 2 clears the input. Bits 4, 8 and 0x20 replace `messages`, `references` and `tags` with one local `emptyList`, which is taken from `jkf.a`. Nothing in the name says it is an empty immutable list, so every reader has to chase it down. I want to reference `kotlin.collections.EmptyList.INSTANCE` directly. It is the singleton that `emptyList()` returns, so the three fields still share one instance and keep the same equality. The sibling Compose files are getting the same kind of cleanup, with real `Composer`, `Dp` and `Function*` types and an `EmptyList` import, so this matches them.

Only the import and the assignment need to change. The comment above the assignment still names `jkf.a` and probably should be reworded to match. A test should build an AskCard with bits 4, 8 and 0x20 set and check that `footer` is unaffected. It should also check that each list field is empty, equal to `emptyList()`, and the same instance as the others.